The JSON encoder context is out of step with the rest of the encoding API. The field-adding methods still use the type-specific names addObjectField, addBooleanField, addLongField, addIntField and addDoubleField. The context interfaces it implements now expect a single overloaded `add` taking a FieldDescriptor and a value. Enum handling also checks for NumberedEnum, but the enums that should serialize as numbers are the protobuf ones. I want this encoder to compile against the current interfaces and to write protobuf enums as their numeric value. Without that, JSON output for those models breaks or carries the wrong enum representation.

Today JsonEncoderContext implements ObjectEncoderContext and ValueEncoderContext. It exposes one method per value kind: addObjectField forwards to encodeField with the descriptor's name, and the primitive variants call ensureActive, write the property name, then write the value. When encoding an Enum, it checks whether the object is a NumberedEnum and, if so, writes getNumber() as a JSON number. Any other enum is written as its constant name.

The interfaces these methods override now declare overloads named `add` keyed by parameter type, so the @Override annotations would fail to resolve. I don't want to keep the old names as extra methods next to new ones. That would leave two entry points that behave the same, and the annotations still need a matching supertype method. Renaming each method to `add` and keeping its body unchanged is the minimal fix, and Java overload resolution separates the boolean, int, long, double and Object forms. One thing to keep in mind is that a boxed argument such as Integer will now resolve to the Object overload. That still reaches encodeField, which should handle it through its own dispatch. Any primitive-typed signatures in between that I'm not touching probably get the same rename, and I still need to check them.

For enums, ProtoEnum from app.protobuf replaces NumberedEnum in the instanceof check and the cast. The path stays the same: ensureActive, then writer.value(number), then return. The check is nested inside `object instanceof Enum`, so only real enum constants that implement ProtoEnum get numeric output. A class that implements ProtoEnum without being an enum won't reach this branch, and that's acceptable. I need to confirm ProtoEnum has getNumber() returning an int, and that no remaining model enum relied on NumberedEnum to get numeric output.

Callers and the encoder implementations that use the old method names have to move to `add` as well. Tests should check a few things. Each primitive overload writes the expected name and value. An object field still delegates correctly. A ProtoEnum constant serializes as its number. A plain enum still serializes as its name.